The collector cells on World 2 level 6 have no test coverage. A match made beside a collector should lower the collector goal of 6, the goal board should show the new count, and the collectors should stay in their cells. Without a test, a regression in any of this would go unnoticed.

CellRulesTest already covers some cell rules. Its earlier test checks LevelState.bonusMap for type 16 against a GoalBoard cellTiles label. Nothing covers the collector on World 2 level 6, which sits at (3,3) and (4,4) with a goal of 6 kept in LevelState.timeMap under 16. I want one test that enters the level with LevelPlay.enterWorldTwo(6). It finds a swap whose match lands beside a collector, using findSwap over beside(cellsOfType(16)), and plays it through the host.

The assertion cannot name an exact count, because one swap may cascade or touch both collectors. So I only require that the remaining goal is below 6. The GoalBoard propTiles label for 16 must then match that value exactly, so the HUD and the state cannot drift apart. Finally, both cells must still hold type 16, which shows that collectors are not consumed the way ordinary goals are. The swap has to be non-null first, so a level layout with no usable move fails clearly instead of passing.